When a wallet activation result comes back without a tax number, the activation result screen shows the literal text "null" in the tax-number row. The row should stay blank instead. Field labels built from layout attributes that are left unset behave the same way, so they should show nothing rather than "null".

TitleTextLabel and TitleInputLabel read their title and content from styleable attributes by wrapping array.getString in a string template. When an attribute is unset, getString returns null, and the template turns that into the four-character text "null". That text then becomes mContent, and probably ends up shown or used as the hint in the right-hand text. On the activation result screen the tax-number row probably has no rightContent in the layout. When the detail response has no tax field, nothing overwrites the row, so "null" shows. I'm changing the title and content reads in both labels to fall back to an empty string with the elvis operator. mType gets the same template treatment, but it is a type key and not displayed text, so I'm leaving it alone here.

The test serves a customerWalletAuth/detail response with remark and auditStatus 3 but no tax field. It opens AccountActivateResultActivity and checks that the remark shows. It then checks that the tinLabel right text, combined with its hint, is empty, so "null" can't hide in either place.